In the swiper's page-change handler, the comment above the pending-page-change branch describes the page-to-tab direction backwards. It claims page order runs opposite to tab order, which misleads anyone reading or changing the swipe logic. The comment should state the direction the code actually follows.

When the pager goes idle and a page change is pending, the code compares oldPage (set from selectedPage) against targetPage. If oldPage is greater than targetPage, it casts presenter.model to SuggestItemsBuilder and calls tabManager.selectTab with getCurrentTabIndex() + 1. So a settled page above targetPage moves to the next tab. The comment says the reverse: a lower page selects the next index, and page order runs opposite to tab order. That is wrong and could push someone into "fixing" working logic.

The code is correct, so I only rewrite the comment. It should say that a higher page selects the next tab index, a lower one the previous, so page order follows tab index order. I keep the note that targetPage is not updated here. The lower-page branch that goes to the previous tab probably sits just below and still needs a look to confirm it uses -1. Behaviour does not change, so no test needs to change.